The preview screens (face, category, labeled, smart and memory items) all do the same jobs: start the postponed enter transition once the first image loads or fails, react to a tap on the image, allow detail swiping only after the enter transition ends, and undo pinch zoom before a shrink-to-close. Each activity names these hooks differently, so every pager adapter calls something slightly different for the same behaviour. That makes the adapters hard to compare and easy to break. The face preview adapter should use one shared set of names that every adapter and activity uses, with no change in behaviour.

Right now the face preview adapter talks to its activity through names of its own. When Glide reports the entering image ready or failed, it calls onEnterImageLoaded on the cast FaceItemPreviewActivity. A tap on the image calls onImageClicked. The details card checks mDetailsEnabled in three places: when deciding whether to run initView2 while the pager is idle, in canHandleBack, and in isSwipeEnabled. The shrink listener calls resetScale on the PinchImageView before forcing FIT_CENTER. The category adapter does the same work through onEnterImageReady and mDetailsSwipeEnabled. The smart adapter uses onImageLoaded and toggleImmersive. The labeled adapter calls toggleImmersive directly. Same behaviour, different names everywhere.

The fix is a rename, not a redesign. The activities are getting a common vocabulary: startPostponedTransition for "the enter image has settled, release the transition", onImageClick for the tap, transitionFinished for the gate on details interaction, and reset on PinchImageView. I will point this adapter at those names. I could add thin wrappers that keep the old names alive and forward to the new ones. But that would leave two ways to say the same thing, which is the problem I'm removing. So the old names go, and every caller moves at once. The other adapters move in the same pass, including the category adapter's getCurrentIndex becoming getCurrentPosition. The memory adapter's transition-name and enter-index calls change too, and I want to check separately that the new enter-position check there really compares against a position.

The behaviour I must keep is narrow but important. Both the success and the failure callbacks have to release the postponed transition. If a failed load never calls startPostponedTransition, the enter animation hangs. The success path here still removes the pending handler message after releasing the transition, and that ordering stays. Since the category adapter reads transitionFinished straight off mBaseActivity, the flag probably lives on the shared base activity. Here I read it through the FaceItemPreviewActivity cast, which should work as long as the face activity inherits it. I need to confirm that, and confirm the face activity doesn't shadow it with its own field that is never set. The same goes for startPostponedTransition: the face activity must have it, either inherited or overridden, for the cast call to compile.

Outside this file, the activities have to gain or rename these members. PinchImageView must expose reset with the same meaning resetScale had: clear zoom and translation so the shrink listener sees the unscaled image. If reset does more or less than that, the return animation could start from the wrong bounds. Any other callers of the old names in the project also need updating, or the build fails.

A test should confirm four things. The face preview enter transition starts when the image loads and also when it fails. Tapping the image still toggles whatever onImageClick drives. Detail swipe and back handling stay off until the transition is finished and turn on afterwards. A zoomed image is back at unit scale before the shrink listener fires.